On the product details screen, the view model's output is barely consumed. The UI-state flow only toggles the progress bar. Nothing reacts to the view model's one-off events, and the shop-similar lookup results are ignored, so the similar-items screen never opens and no dialog appears when there are no matches or the lookup fails. The screen should render its content, handle those events, and surface shop-similar outcomes the way the home screen does.

Today, onViewCreated collects viewModel.uiFlow through collectLatestIn scoped to the fragment itself. The only thing it does with each state is show the progress bar while the state is ContentState.Empty. Nothing collects the event stream or similarItemsFlow. Because the collection is tied to the fragment rather than the view, it can also outlive the view and touch a binding that has already been cleared. My plan is to move the uiFlow collection to viewLifecycleOwner. Each state is then handed to a dedicated updater that renders the full content, not just the spinner. That updater already exists as a suspend lambda, and I am tightening its completion type so it can be passed directly as the action. I will also launch two more collectors in viewLifecycleOwner.lifecycleScope, one for general product events and one for shop-similar results. I am keeping these in their own classes rather than inline lambdas, so the fragment stays small and each handler can be exercised alone.

For shop-similar results, the handling has to mirror the home screen. NavigateToShopSimilar navigates, while NoSimilarItems and ProductError each show a dialog whose title is passed to viewModel.trackError. The fragment also needs a lazily built result action, and the collectors read viewModel, which must be initialised before they start. Tests should pin down three things. First, each shop-similar event leads to the right navigation or dialog, and trackError receives the title. Second, collection stops when the view is destroyed. Third, the progress bar still shows for the Empty state.